The JSON request converter, and the networking and Rx helpers around it, refer to OkHttp, Okio, Retrofit and RxJava through short, unclear names such as k.e0, z, h_2 and l.e_2. That makes the code hard to read and maintain against the libraries' documented API. It should be written against the libraries' public type and method names, and it should still send JSON bodies encoded as UTF-8, as it does now.

Today GsonRequestBodyConverter implements h_2<T, e0>. It builds MEDIA_TYPE with z.f("application/json; charset=UTF-8"), writes the value through Gson's JsonWriter into an l.e_2 buffer by way of w() and an OutputStreamWriter in UTF-8, closes the JsonWriter so every byte is flushed, then returns e0.c(MEDIA_TYPE, buffer.B()). Going by how they are used, h_2 is Retrofit's Converter, e0 is RequestBody, z is MediaType, l.e_2 is an Okio Buffer, w() is its output stream and B() reads the contents as a ByteString. I will name these directly: Converter<T, RequestBody>, MediaType.get, Buffer, outputStream(), readByteString(), and RequestBody.create(MEDIA_TYPE, ...). I am keeping the media-type-first argument order of create rather than switching to a Kotlin extension, which is awkward to call from Java. The close-before-read order has to stay, or the body could come out truncated.

The same renaming applies to the response converter, GsonConverterFactory (requestBodyConverter and responseBodyConverter), ConnectionCloseInterceptor, the call adapters and factories, and RxSchedulerHelper. A test should serialize an object that includes non-ASCII text and check two things: the body's content type is exactly application/json; charset=UTF-8, and its bytes equal gson.toJson(value) encoded as UTF-8.